Tests for the store's ads (the ad overlay shown when the store opens, and the banner ad) need the SDK to have the stub server's remote config for the app key, so that the ad places are known. Today the test support can only set up the user. Tests need a way to load that config and block until it is applied, the same way the SDK fetches it.

The shared test support sets a user through SdkFacade and then waits for an openId using the `await` helper, which idles the main looper for up to 10 s. Nothing in it brings in the remote config. The new store tests wait for an AdOverlayView on the activity and count STORE_OPEN ad exposure and click events, so they need that config in place first. PromotionApi already performs the request in its private `requestConfig(Context, String, String)`. Calling that by reflection keeps the test on the SDK's real fetch-and-apply path. The alternative is to build a RemoteConfig by hand and set it, which would hide mistakes in parsing or in how the config is applied. I'm passing a placeholder secret, and the stub server probably ignores it.

The call is asynchronous, so I capture `PromotionApi.getConfig()` beforehand and wait until it returns a different object. I compare by reference because the served config may be equal to the one already stored. One edge case: if the fetch fails and no new config is ever set, `await` times out after 10 s. The reflection also depends on the method's name and signature staying the same. The tests should show that an ad appears and its events are reported once the config has been fetched.